ScriptBuilder computes its checksum and its script encoding through a helper class with an unclear name, b_2, whose methods h and f give no hint of the hashing they apply. Its size comment also says the encoded script is 30 bytes. The code should state plainly that it uses double SHA-256 for the checksum and HASH160 for the script, and its comments should give the correct sizes, without changing the bytes it produces.

Today checksum runs b_2.h over the data twice and keeps the first CHECKSUM_LENGTH bytes through Arrays.copyOf. encodeWithChecksum runs b_2.f over the script bytes, puts the derivedKey prefix in front, and appends the checksum over both. The structure points to the usual double SHA-256 checksum and HASH160 script hash. Nothing in the names confirms that, though, and the comment's example of 1 + 30 + 4 = 35 bytes does not fit a HASH160 output. I will point both call sites at the bip32 crypto Hash class, using sha256 for the checksum and h160 for the script, and update both Javadocs to match. The example becomes 1 + 20 + 4 = 25. I am replacing the calls outright rather than wrapping b_2, so the unclear class drops out of this file. Nearby code is moving off unclear helpers in the same way, for example the serializer and deserializer argument types in k_2.

Before swapping, I still need to confirm that b_2.h really is single SHA-256 and b_2.f really is RIPEMD-160 over SHA-256. Otherwise the produced bytes would change silently. A test should compare checksum on a known input against the first bytes of a double SHA-256 digest. It should also check that encodeWithChecksum with a one-byte prefix returns 25 bytes and ends with the checksum of the first 21. Since SHA-256 output is longer than the checksum, the zero-padding case in Arrays.copyOf does not arise.